Several wrapper methods in ComDBManager store a database call's result in a local variable and then return it. rawOnlyInsert even initialises the variable to zero and overwrites it immediately. This is noise that makes the class harder to read. The methods should return the result directly, with behaviour unchanged.

deleteTable, rawOnlyInsert and rawQuery are thin pass-throughs. deleteTable calls getWritableDatabase().delete and returns the count. rawOnlyInsert calls getWritableDatabase().insert with a null nullColumnHack. rawQuery calls getReadableDatabase().query, passing null for groupBy and having, its groupBy parameter in the orderBy slot and its orderBy parameter as the limit. Each one routes the result through a throwaway local named ret, lRetId or cursor. In rawOnlyInsert the initial zero is dead, because the insert always overwrites it. No branch or exception handler ever reads these locals, so returning the call's value directly is equivalent.

I keep the argument lists exactly as they are. The odd mapping of groupBy and orderBy in rawQuery looks wrong and still needs a look, but changing it would alter query behaviour. That belongs in a separate change. updateTable and the other methods probably follow the same style and can be checked later. No test should change. Existing tests on insert ids, delete counts and returned cursors should still pass as they are.